The offline detail methods in OfflineLocalDataSource (saveNewsDetail, deleteNewsDetail, getNewsDetail) take their key as a parameter called "str". The name says nothing about what the string is. Anyone reading the signatures or an IDE hint has to guess that it is the document id. The parameter names should say what they hold. Behaviour, signatures and types must stay exactly as they are, so callers and the patch dispatch path are unaffected. This matches the readability cleanup going on in the other woven classes.

Right now each of the three @WorkerThread methods takes a String named str. The method forwards it twice: into the closure's state array (this, str, any extra value, join point) and into Factory.makeJP. The result goes through PatchDispatcher with linkClosureAndJoinPoint(69648). The comment on saveNewsDetail warns that the order of the state array must match the indices SaveNewsDetailClosure reads. So the only safe edit is a pure rename that leaves every position where it is. From the method names and the DetailPageBean return type, the string is the document id, so I'll call it docId.

I'm renaming only the parameter. I'm not restructuring the dispatch calls, because that would risk the index coupling the comment describes. Each method uses the parameter twice, in the state array and in the makeJP arguments. Both uses have to change together, or the code won't compile, or worse, would pick up a field with the same name. The parameter names recorded in the static join point signatures for these methods probably also still say "str". The SnsManageFragment$1 cleanup updated its makeMethodSig names string, so I should check whether these signatures carry names too and update them for consistency. That only affects reflection metadata, not dispatch.

There is no behaviour change, so a test only needs to confirm it. Saving a DetailPageBean under some id, reading it back with getNewsDetail, then deleting it and checking that the read returns nothing should pass the same way before and after the rename.